Composable lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear name, `ek7.a`. Readers cannot tell what it is without chasing it down. The unit return should read clearly everywhere it is used, with no change in behaviour.

In LambdaContinuation, every branch of the switch ends by returning `ek7.a`. That includes the settings invoke, the ThemeScaffold.build call and the PanelRenderer.render default. Many other classes do the same, among them LocalDefaultFactory, ItemAnimation, NavigationLambda and SuspendDispatchTask, and some use it as the argument to invokeSuspend. Judging by the `Unit unit = ek7.a` assignments, it holds `kotlin.Unit`. I'll add a small holder class whose static `a` is `Unit.INSTANCE`, so the value stays the same object. That way callers keep the `.a` field access and only swap the qualifier. Writing `Unit.INSTANCE` at each site would also work, but keeping the one field lets the rename stay mechanical across the Java and Kotlin files.

This switch gets the qualifier swap only. Its case order, the recompose flag arithmetic and its arguments stay as they are. I still need to check the files not yet touched and any comments that mention `ek7.a`, so nothing points at the old name. A test should confirm that each branch returns the exact `Unit.INSTANCE` object.